The patient-file test class has stray blank lines that make it look untidy. One is left at the end of the offline-recreate test, one sits between setNetwork(false) and screen.recreate(), and one opens drawerEntriesFollowUserRights. The class should read as cleanly as the other job test classes now being tidied.

In PatientFileJobsTest, the test that opens the Documents drawer entry waits for the tree view container to fill and then turns the network off. A blank line follows, then it recreates the screen, idles the main looper and checks that the action bar title is "Informations". Another blank line comes just before the closing brace. The next test, drawerEntriesFollowUserRights, starts with an empty line before it opens LEROY's file as "aide". These gaps carry no meaning. They only break up short, sequential test bodies. The same cleanup is going through the other job test classes, so this class should match them.

I only delete those three blank lines. Every statement, assertion and string stays exactly as it is, so nothing about the tests' behaviour changes. I considered factoring out the open-documents-and-wait step, as the orders test class does. This test waits on the child count rather than on a node label, though, so I leave it alone. No new test is needed. The existing tests should pass unchanged.